In the DynaColor IP camera audio setup, the local variable holding the RTSP stream address is called strRtspHost, but it holds a full RTSP URL with path, port and credentials, not a host. This misleads anyone reading or debugging the audio path. Rename it so the name says what it holds, with no change in behaviour.

In CameraDynaColorIpCamera's audio setup, the code picks /h264 for channel 1 (or an empty or non-numeric channel) and /h264_2 for any other channel, appended to m_strUrlRoot. It applies the RTSP port override or 554 through WebCamUtils.changeToOptionalRtspTcpUdpAndPort, and converts the result with CameraStubRtsp.convertHttpUrlToRtsp. The finished string goes to AudioFfmpeg along with the username and password. All of this lives in a local named strRtspHost, yet at every step it is a full URL, not a hostname. Someone reading later could assume it only needs a host and add a path a second time, or pass it to something that expects a bare host.

I will rename the local to strRtspUrl at its declaration, its reassignment and its use in the AudioFfmpeg constructor. The calls, their arguments and the channel mapping stay as they are. This belongs with similar cleanups of misleading local names elsewhere, such as the flag passed to convertHttpUrlToRtsp in the D-Link DCS-5610 code. Since the variable is purely local, the rename cannot affect callers. No new test is needed beyond confirming that the file compiles and that existing audio tests, if any, still pass.